The screen contracts across the app (contacts search, goal detail, hour notifications, edit colour, favourites, commute time and others) still refer to their view interfaces by the name `View2`. Every contract's view type should be referenced consistently by its plain name, `View`. That keeps presenters, modules, fragments and the dependency-injection wiring readable and keeps them agreeing on one type.

Right now `ContactsPresenterFactory` holds a `Provider<NotificationsSearchContactContract.View2>` for the view. Its constructor and static `create` both take that same provider type and pass it on to build `WatchContactsPresenter`. The presenter's constructor and field, `ContactsModule`'s field, constructor and `getView`, `ContactsModuleViewFactory`, and `ContactSearchFragment`'s implements clause all use `View2` as well. The contract is moving to `View` everywhere, so this factory has to follow, or its provider type stops lining up with what `ContactsModuleViewFactory` supplies and what the presenter constructor expects.

I only change the type argument, in three places: the field, the constructor parameter and `create`. The dependency order and the other providers stay as they are. This is a rename, not a new abstraction, so keeping `View2` here through an alias or adapter makes no sense. The same rename has to reach the other generated factories and `DaggerApplicationComponent`'s per-screen components, such as the goal-celebration, commute-time and favourite-setup ones. Each contract interface itself also needs checking, to confirm that `View` exists and `View2` is gone. A full build that compiles the injection graph is the real check. A test could build the contacts presenter through the factory with a stub `View` and assert that the presenter receives that instance.